The title accessor on BrowseTextProvider is named getTitle2, which reads like a leftover and is out of step with its sibling getters such as getSubtitle and getDetailText. It should simply be getTitle, and every caller should use that name, so the API reads consistently.

BrowseTextProvider exposes getTitle2(BrowseNode) for the title line. Its own logger entry already says "getTitle(node)", so the "2" suffix is odd and unclear. Callers include this notification servant, for the expanded and the collapsed views, plus NowPlayingPanel, QueueAdapter, BrowseListAdapter and LibraryTest. I could keep getTitle2 as a deprecated alias. But the method is final and the callers I know of are in this code base, so a clean rename that updates every call site is simpler than keeping two names. I should still search the project for any other getTitle2 callers. I also need to check that no getTitle(BrowseNode) overload already exists that would clash.

Behaviour does not change. The method still returns the presenter's title as given, which may be null or the literal "Unknown". NowPlayingPanel keeps its null check, and the notification views still receive whatever the provider returns. The existing LibraryTest assertion that the title is "3  Intro" only needs the new name. That assertion is enough to pin down that the renamed method returns the same result.